The storage layer's tuning knobs are not exposed through the server configuration, so an operator cannot adjust them without code changes. These include cleanup of duplicate databases, storage info-log level, maximum file size and number of files kept, SNMP, and the mmap and direct-I/O read/write environment settings. The server key and encryption-keys file names are also not configurable. Each should be settable as a typed property with a sensible default.

The configuration class already declares storage options as typed constants built with createOption(name, default), for example ROCKS_STATISTICS_TIMING defaulting to false. The settings I need follow the same pattern, so I add them next to it rather than putting an ad hoc property lookup in the storage code. Booleans: storage.clean.duplicate.databases, storage.starrocks.enable_snmp (the middle segment of that key is unclear, but it is the name I am going with), and the four storage.envoptions flags. Use_mmap_writes defaults to true and the rest default to false. The logging options are storage.logging.level, an Integer with default 1; storage.logging.maxFileSize, a Long with default 0L, where zero probably means no size limit; and storage.logging.keepFileNum, an Integer with default 7. The two String options, drasator.server.key and drasator.files.keys, default to server.key and encryption_keys.txt.

The existing entry uses a PROPERTY_ name constant. For these I pass string literals directly, because nothing else refers to the names yet. The default's literal type matters: maxFileSize must be 0L so the option is inferred as Option<Long>. Each option only has an effect once the code that builds the storage kernel options reads it, and that wiring still needs a look. A test should check every default and confirm that setting each property is parsed into the right type.